The countdown text view for "get code" buttons fails to build against the current AppCompat and xUtils setup in this module, which blocks the library build. It should compile again and keep saving and restoring the last-request time the same way, with its constructors and behaviour unchanged for callers.

The constructors of CountTimeView take a nullable Context and hand it straight to AppCompatTextView. The AppCompat constructors expect a non-null Context, so this probably no longer compiles. I assert non-null at the super call and keep the public Context? parameters, so subclasses and XML inflation keep the same signatures. Switching the parameters to non-null Context, as the new CustomEditText does, would be cleaner but changes the API for existing subclasses. The trade-off is that a null context now fails at construction with an NPE instead of later.

saveCurrentTime and reloadLastGetCodeTime call x.app() for MMKVTool. Inside a View subclass, `x` probably resolves to the view's own x position property rather than the xutils class, so I fully qualify it as org.xutils.x.app() and leave the call otherwise unchanged. A test should save a time under mParams and read it back. It should also pin down that a stored 0L still leaves the button enabled.